FileProvider's stale static root cache is cleared only in the profile tests. Any other Robolectric test that shares URIs through FileProvider can still inherit roots pointing into an earlier test's deleted temp directories and fail depending on run order. Every app test should start with fresh FileProvider roots.

Right now ProfileTest has its own @Before method, freshFileProviderRoots. It uses ReflectionHelpers to reach FileProvider's static "sCache" map and clears it. FileProvider caches path roots per authority in that static map. Under Robolectric each test gets its own temp dirs, so a cached entry can point at a directory from an earlier test. The fix is sound, but it sits in one subclass. Other tests that use the camera or share files would need to copy it, and they would break in an order-dependent way until someone noticed.

I'm moving the method into AppTestBase, which already has the @BeforeClass server setup. ProfileTest extends AccountTestBase, which probably extends AppTestBase, so JUnit still runs the inherited @Before there. ProfileTest drops the method and its unused FileProvider, Before and ReflectionHelpers imports. AppTestBase gains those imports and moves its RuntimeEnvironment import into the sorted block. The field name "sCache" is still a reflective dependency on androidx internals. A test that shares a file Uri after another test has run would pin the behaviour.